The dialogs in this app build their show/dismiss animations and rounded white backgrounds by calling library classes through opaque names such as a_2 and b_2, whose purpose cannot be read. Maintainers want these calls to use the library's descriptive public classes, so the dialog setup reads clearly.

Right now DownloadingProgressDialog.onCreateView sets its width scale to 0.85, passes an a_2 imported from c.c.a.c to showAnim, and passes a fully qualified c.c.a.d.a_2 to dismissAnim. It then builds a white background with a 5dp radius through com.flyco.dialog.c.a_2.b. From the call sites these are probably a fade-in, a fade-out and a corner-drawable helper, but the names say none of that. I point them at com.flyco.animation.FadeEnter.FadeEnter, FadeExit.FadeExit and com.flyco.dialog.utils.CornerUtils.cornerDrawable, with the same arguments.

I am not adding local wrapper helpers, because that would hide the library API behind yet another layer. The same pattern repeats in many dialogs: PayfeeCustomDialog, LectureGiftDialog, CommonTipsDialog, CardGoToVerfiyDialog, MemberShipTipsDialog and others. They all need the same change. Anonymous BaseAnimatorSet subclasses, as in AddFriendDialog, also have to override setAnimation and use animatorSet. A build check should confirm every reference resolves, and a manual check should confirm each dialog still shows and dismisses with its own animations and background.